On the sales follow-up record screen, a new record's description field is locked, so nothing can be typed. An existing record's field stays editable and does not show its saved description. Also, after the user grants the location or microphone permission on this screen, nothing happens: locating or recording does not go ahead. The screen should behave correctly in both cases.

In AddCustomerSaleActivity the description branch tests TextUtils.isEmpty(saleDetail.getDescribes()) without negation. When the description is empty, it puts that empty text into describeEdit and sets it not focusable. A stored record with text takes the else branch instead. Negating the condition fixes both cases: a record with a description shows it locked, and an empty one stays editable. The activity also has no grant callbacks for the permission library, so a grant result for request codes 2 and 3 has nowhere to go. Those codes are probably the ones LocationUtil and RecordVoiceUtil request with, which I still need to check.

I will add annotated @PermissionGrant(2) and @PermissionGrant(3) methods that call LocationUtil.requestPermissionSuccess() and RecordVoiceUtil.requestRecordSuccess(). This keeps the resume logic in the utilities rather than repeating it here. A test should open a new record and check sale_descriptions is focusable, then open a stored record and check it shows "嫌价格高".